Several UI test classes each keep their own private helper for finding or clicking the right button of the page's title bar. The copies differ in what they return and in how long they wait after the click. One test also repeats, line for line, the steps that fill and send the transfer listing form. These should be shared on the test driver so every test uses one consistent version.

Today the title bar's right button is reached through the TitleBar found at "xw_titlebar" in three separate helpers. PurchasesResourcesJobsTest returns the View so it can check isEnabled. ServiceJobsTest clicks it and runs 500 ms. PublishBrandJobsTest's titleRight clicks it and runs 300 ms, and SmsCouponOrderJobsTest calls a titleRight too. I am putting two methods on AppDriver: titleBarRight, which returns the View for callers that need to check its enabled state, and clickTitleBarRight, which clicks and runs for one second. A single longer wait should cover the slowest page that any caller opens, because most callers follow up with waitFor anyway.

publishTransfer already fills the transfer form after the "开通" entry. PublishBrandJobsTest copies that filling by hand after reaching the form another way. So I am splitting the filling into fillTransfer(phone) and having publishTransfer call it. PublishBrandJobsTest then passes null for the phone, so I need to check that fillTransfer handles a null phone. The existing tests pin the behaviour: the appeal button goes from disabled to enabled, and each clickTitleBarRight that is followed by waitFor still reaches the expected next fragment.